On the account screen, and in several other paged lists, pulling up to load more advances the page counter before the request is sent. If that request fails, the page it asked for is skipped for good, and the next pull-up jumps past it. The page counter should move forward only when a page has actually arrived, so a failed load-more can be retried.

In MyAccountActivity, onLoadmore increments page and then calls getMyAccount(false), which sends the current page. Nothing rolls that increment back, so a failed request probably leaves page one ahead and the next pull-up skips the missing page. A refresh sets page back to 1 and sends it. I'll stop onLoadmore from touching page. Instead, getMyAccount asks for page + 1 when clearData is false and page when it is true. In _onNext it bumps page only for the load-more case. I'd rather do that than decrement on error, because the error path and any other failure routes would each need to undo the step.

The first pull-up still asks for page 2, and a refresh still asks for page 1. The footer still closes immediately. If two load-mores overlap before a reply comes back, both request the same page. That behaviour probably needs a look separately. The other paged fragments, such as the back-money, collect, order and one-yuan lists, get the same treatment. A test should check that a failed load-more followed by a successful one requests page 2 both times and ends with page at 2.